When a bridge call into the IM module throws during dispatch, the error is only logged, and the JavaScript caller waits forever because its callback never fires. For example, a non-numeric conversation id hangs the caller. Separately, `isWSConnected` always replies with an empty result, so callers cannot tell whether the WebSocket is connected. Every call should get a reply, and that reply should carry the connection state.

Right now `onBridgeCalled` wraps `handleBridgeCall` in a try/catch on Throwable that only calls `ImLogger.error`. Any call whose handler throws before reaching its callback leaves the caller with no reply at all. The comment near the `broadcastRecvNewMessage` call already admits this for `Long.parseLong(conversationId)`. I'll make the catch also fail the callback with code -179999 and a message that includes the exception, using the existing `failWithCode` helper. That way the fix covers every method in one place instead of guarding each parse site, and I'll update both comments to match. One edge case: if a handler has already invoked the callback and then throws, the caller could get a second reply. That is worth checking, but it is probably rare. `callback` itself may also need a look for null before failing it.

For `isWSConnected`, the code calls `imService.isWebSocketConnected()` and throws the result away, then succeeds with an empty HashMap. I'll keep the result, defaulting to false when `imService` is null, and return it under the key "connected" through `putAndSucceed`.

Tests should check three things: a non-numeric conversation id produces a -179999 failure, and `isWSConnected` reports both true and false, including the null-service case.